The "share more" click handler reads its data through a cast to an unclearly named class. It then pulls the app list, the file path, the adapter and the context out of single-letter fields, with unchecked casts on each one. It also calls a MediaStore helper under an outdated name. The handler should read those four values through properly typed, named properties and use the current lookup name, so the code is readable and type-checked and share behaviour stays unchanged.

Today `onClick` takes `holder.shareHandler`, returns early if it is null, and casts it to `d_2`. It then reads `d`, `e`, `f` and `g`, casting each to a list, a `String`, an `ExportResultAdapter` and a `Context`. Nothing ties those letters to their meaning, and any mismatch only shows up as a runtime `ClassCastException`. I am adding a small `ShareMoreCallback` class with typed `list`, `path`, `adapter` and `context` properties. The holder should expose it as `onItemClickListener`, so the handler reads those properties directly and needs no cast. The stray `d_2` import goes away. The MediaStore call becomes `MediaStoreUtils.resolveMediaUri` with the same arguments. Whoever builds the holder's listener has to construct the new class, and I still need to check those call sites and the holder's field declaration.

Behaviour should not change. A null handler still returns before any event is logged or activity started. The adapter position still indexes the captured list directly, so that list must keep the adapter's row order. The `ResolveInfo` cast on the element is now redundant, but it is harmless. If the MediaStore lookup returns null, the code still falls back to the FileProvider or file URI. A test should check that a tap at position N shares to the app at index N with the given path. It should also check that a null listener does nothing, and that the fallback URI is used when the lookup returns null.